On the transmitter screen, alarm feedback often lands on the wrong tile or is missing. The blink starts on a tile that has since been scrolled away or rebound, and an alarm-status update can refresh the wrong row when the display order differs from the serial order. Each transmitter's alarm should always blink and refresh its own visible tile.

Today the blink code caches an ObjectAnimator per device in mBgAnimationHashMap, keyed by bleName plus serial. It looks up the tile with getViewByPosition at the transmitter's customOrder and only bails out when both the animator and the view are null. So when a cached animator exists but the tile is off-screen, it still calls start() on an animator whose target is whatever view it was built against. In a recycled list that view may now show another transmitter, or may be detached. My fix is to return whenever the view is null, and to call setTarget(view) on the reused animator right before starting it, but only when it is not already running. That keeps the existing rule that a burst of alarms does not cut a running blink short. I am keeping the cache rather than building a new animator each time, because the per-serial reuse is deliberate.

Second, onAlarmStatusChange passes its int as `position` straight to notifyItemChanged. That value is really the serial, while adapter rows follow customOrder. I will search mSmallControlAdapter.getData() for the status whose getSerial() matches, notify its getCustomOrder(), and stop there. If nothing matches, nothing is notified. I should check that customOrder really equals the adapter index, which the existing getViewByPosition call already assumes. A test should reorder the transmitters and assert that the right row refreshes and that a reused animator targets the current tile.